The world generation tests build biome generation settings themselves. They create a fresh builder and post a biome loading event onto the Forge event bus with their own private helper. That means the test duplicates how biomes get loaded, and other tests or tools that need a loaded biome would have to copy it again. I want biome loading to come from the same shared entry point that already supplies terrain for levels. Then there is one definition of what "loading a biome" means, and the tests exercise that path instead of a private copy that could drift from it.

Right now WorldGenerationTest has a private static helper, biome(String name). It makes a new BiomeGenerationSettingsBuilder, posts a BiomeLoadingEvent for new ResourceLocation(name) on MinecraftForge.EVENT_BUS, and returns the builder. Every test that needs desert or plains settings calls it: generate, the biome-loading assertions test, and the tree placement test. The test already relies on Main for terrain, through Main::terrain in the ServerLevel constructor. So the harness behaviour is split. Some of it sits in Main and some is hand-rolled inside this test class.

I'm moving the biome-loading logic into Main as a static loadBiome(String) that returns a BiomeGenerationSettingsBuilder. The body should probably keep what the helper does today: a fresh builder, the event posted with the resource location, and the builder returned. That way the feature lists the tests assert on stay identical, with pigiron, ironwood log and carbon deposit in UNDERGROUND_ORES for desert, and the treeirn feature in SURFACE_STRUCTURES. I could have left the helper in the test and only made it public. But Main is already where shared harness pieces like terrain live, so putting loadBiome there is the consistent choice and lets other tests reuse it.

With the helper gone, the test no longer needs the MinecraftForge and BiomeLoadingEvent imports, so those go. ResourceLocation is probably still used elsewhere in the file, so I'll leave it alone unless the compiler says otherwise. Main then has to import those Forge classes itself. I still need to check that Main's package can see BiomeGenerationSettingsBuilder's no-arg constructor and the BiomeLoadingEvent constructor that takes a ResourceLocation and the builder. One edge case is that each call must return a fresh builder. The tree test calls generate, which loads its own desert, and then loads desert again, and a shared or cached instance would make features pile up.

The existing tests cover this well enough. The biome-loading test pins down the exact feature order per biome, and the generation tests check that decoration with the loaded desert settings still places trees at the same counts. If the relocated logic matches the old helper, they should pass unchanged. Any difference in how events are posted or how builders are created would show up there as a different list or count.